The ad interaction callbacks report events and timings through helpers on Garberix whose class and method names say nothing about what they do. Reading any callback, you cannot tell which call builds the parameter map, which sends a named event, and which reports a show or a dismiss with its duration. This makes the reporting flow hard to review and easy to get wrong when editing. Those helpers should have descriptive names across every callback, with the same events, parameters and call order as today.

Today every callback goes through two nested helpers. Garberix.Graverobber_2.Bridaro(record) builds a HashMap of parameters. Garberix.Footscald_2.Footscald(name, map) sends a named event such as "AlertObserverHint", "EndReviewTerm", "ShareClientGains" or "TerminateViewSpan". Graverobber_2.Graverobber(record) reports the show, and Graverobber_2.Footscald(duration, record) reports the shown duration on dismiss. The names carry no meaning, so the only way to follow the reporting is to open each helper. I'm giving them names that describe their job: EventTracker.track for sending events, and AdReporter with buildParams, reportConcludeAbstract and reportBoardOutcome for the record-based reports.

This is a rename only. I'm not merging the two helpers or changing their signatures, because many callbacks use them in slightly different orders, and the comments rely on that order. Examples are Tulipi reporting the show before taking the timestamp, and Sepioid and Unjaunty doing the reverse. Every call keeps its arguments and position. In this file, onAdDismissed still reports "EndReviewTerm" first, then the duration, then the two events and the reward only when a listener exists. The record local in onAdDismissed is now declared as Footscald_2 instead of AdRecord. I need to confirm that this matches the declared type of holder.Footscald after the helper class gives up that name.

Every caller has to move together: this callback, Unjaunty, Sepioid, Tulipi, and any other listener that calls the old names. Otherwise the build breaks. A test should pin down that each callback still sends the same event names in the same order, with maps from buildParams. It should also check that the duration passed on dismiss is still the current time minus holder.Hexanitrate.